The shared helpers this activity relies on have been renamed or moved. The colour, string and SVG drawable lookups, the status-bar padding helper, screen width, the external image directory, the request-error handler and the toast helper all live under new names or packages, and the album-path lookup is now an extension on Context. As a result, the coterie info detail screen no longer compiles. It should build again against the new helpers, and it should behave exactly as before when picking an image or a background and while showing its settings.

This activity imports getColor2, getString2, getSvgDrawable, applyStatusBarPadding and screenWidth from the extension package. It imports getExternalImgDir, handleRequestError and toast from utils. It calls getAlbumPhotoPath(this, uri) in both the PICK_IMAGE and PICK_BACKGROUND branches of the activity result handling. None of those declarations exist in their old form any more. The extension package now exposes color, string, svgDrawable and replaceStatusBarPaddingHeight. screenWidth has moved to utils. The utils package has externalImgDir and showDialog, and getAlbumPhotoPath takes the Context as its receiver.

I could rename every call site in this large activity, but aliasing the new names back to the old ones at import keeps the body of the class untouched and reduces the risk of a wrong edit. The sibling editor and coterie activities are being migrated the same way, so the pattern stays consistent. I will alias handleRequestError to showDialog and toast to showToast. showToast is already imported under its own name, so both names resolve to the same helper. The two album-path calls cannot be solved with an alias, because the argument shape changed, so I rewrite them as this.getAlbumPhotoPath(uri). The empty-path early return after each call stays as it is.

Some things still need a look. An alias only renames a symbol, so showDialog has to accept what handleRequestError callers pass, and externalImgDir is probably an extension now as well. EditorCreateLiveActivity calls it as this.getExternalImgDir(), so any getExternalImgDir(this) call here has to change to match. I also need to confirm that replaceStatusBarPaddingHeight pads the status bar the way the old helper did. The other files that used these helpers need the same treatment. A test should check that picking an image or a background from the album still resolves a non-empty path and reaches the upload path, and that an empty path returns early.